When one screen closes while another is open beneath it, or when a screen comes back to the front, Bluetooth disconnect warnings can go to the wrong screen or be dropped. The screen that is actually showing should always be the one that receives them.

Right now `unRegistConnectListener` just stores whatever it is given. `BaseActivity` calls it with null on destroy, so any destroyed activity clears the single `mCheckBleConnectListener`, even when a different screen registered after it. Nothing re-registers the screen underneath when it comes back, so `notifyBleStateDisConnect` finds no listener. The reverse can also happen: a screen that never unregisters properly can stay registered. I'll make unregistration conditional: the field is cleared only if the listener passed in is the one currently registered. `BaseActivity` should pass `this`, and it should register itself again in `onResume`, so whichever screen resumes last owns the listener.

Order matters here. If the screen below resumes before the one above is destroyed, the identity check keeps the destroy from undoing the new registration. The test harness's `Phone` has to follow the real lifecycle order for that: pause the finishing screen, show the one below, and only then close the finishing one. The single-task path needs the same order. A test should cover a disconnect that fires after an upper screen closes and should expect the lower screen to still get the warning.